Two comments in MapUtils, the class Javadoc on placedKeys and the inline note before the second runOnUiThread call, run past the line width the rest of the file keeps to. I want them rewrapped so the file reads consistently, with the wording left as it is.

MapUtils has a class Javadoc explaining that placedKeys records every marker key already placed, so each key gets one marker until exitMap clears it. Further down, in the else branch, an inline comment says the runnable is queued after the first call's runnable, so the map exists and placedKeys is only touched on the UI thread. Both comments have a first line that runs longer than the surrounding code. The fix is purely cosmetic: move the break earlier in each comment. "already" ends the first Javadoc line and "touched" ends the first inline line.

I keep every word the same because the comments state threading and uniqueness assumptions that readers rely on. Rewording could blur them. Only the comments change, and the runOnUiThread call and its Runnable stay as they are. Behaviour does not change, so nothing needs a new test. It should just compile and the existing tests should pass as before.